The user-management tabs still build their search and mute pages from the old UserSearchFragment and MutedUserFragment classes, which are being renamed and moved elsewhere in this refactor. The tabs must keep opening the same search and mute pages for the room, so the screen compiles and behaves as before.

Right now `createFragment` switches on the tab key. "search" returns `UserSearchFragment.newInstance(getRoomId(), getVid())`, "mute" returns `MutedUserFragment.newInstance(...)` and "block" returns `BlockedUserFragment`. The search page now lives in the `usermanage` package and the mute page in `app.usermanage`. Both are probably named `UserManageFragment`, which is the same simple name as this class.

Because of that clash, importing them will not work. Inside this class, the simple name refers to this class, and two imports with the same simple name would also conflict with each other. So I write fully qualified names at the two call sites and drop the two stale imports. The "block" case and the `BlockedUserFragment` import stay as they are.

I still need to check that both target classes expose a static `newInstance(int, String)` that stores roomId and vid the way the old classes did. A test should pin down that each tab key produces the expected fragment type and that its arguments carry the room id and vid.